When the same commodity is fetched again from the server and added to the cart, the cart can list it as a second row instead of keeping one row with its count. A commodity should be recognised by its shop and name, not by which object was fetched, so the cart stays clean.

ShopBean has no equals or hashCode of its own, so it falls back to object identity. The cart probably checks for an existing item with list lookups such as contains or indexOf. A copy built fresh from JSON, even with the same Shop and ResourcesName, never matches what is already held, so it becomes a new entry. I would rather fix this once in the bean than compare fields by hand in CartActivity.add. That way every list lookup, and any set or map, agrees on what "the same commodity" means.

The identity should be Shop plus ResourcesName only. Buy count, the select tick and price change while an item sits in the cart, so including them would break the match. Objects.equals and Objects.hash cope with null fields from partial JSON. One consequence to keep in mind: the order snapshots that CartPresenter copies through Gson will compare equal to cart items, but they are held in separate lists, so that does no harm. The test should add a bare JSON commodity with an existing shop and name. The cart must keep its three rows, and a reopened cart must still show the held count of 2.